The System tab on the home screen shows the app version, the signed-in user and a sync button, but there is no way to get from it to the list of the user's reports or to the registration screen. Once someone is on the tabbed home screen, they cannot reach either without leaving the normal flow. The System tab should offer both, opening the report list and the registration screen. The home screen tests should confirm these, and also what the Report tab's button does when there is no startup data.

Today SystemFragment wires up only the sync button. In onCreateView it gives that button a click handler, which starts a thread that downloads and reports "synced N of M record lists" into the sync message view. Nothing on the tab leads anywhere else. ReportList and Register2 are existing activities, so the missing piece is two buttons on the System layout and their click handlers in the fragment.

I want these to behave like the rest of the app's navigation, so each listener builds a plain Intent from the fragment's activity to ReportList or to Register2 and calls startActivity. The tab needs no result back. Using startActivity rather than startActivityForResult keeps the fragment free of result handling. I have to add the two views to the System tab layout under ids the fragment can find. The class comment should also mention the new buttons.

In HomeTest, the test that walks the tabs already clicks sync and waits for the message. After that it should click the reports button and assert that the next started activity on home is ReportList, then do the same with the register button and Register2. Robolectric's getNextStartedActivity pops intents in order, so checking them one after the other is reliable. The test that covers missing startup data already checks the user line and the "no startup data" sync message. It should also pin down that the Report tab's report button starts Startup in that state. I expect that is what the button already does, but that still needs a look. Whatever it does now, the test fixes it.

While editing the page loop, I'm dropping the part that opens each asset and scans it for a "<". The loaded-URL assertion already proves each tab points at its own .htm file, and reading the raw asset text tests packaging more than the home screen. That lets the InputStream and Scanner imports go, and the new assertions need Register2, ReportList and Startup imported instead.